On the order detail screen, tapping refund before the order details have loaded can crash the screen. Also, after an order is returned, the screen's separate order object keeps its old status while the shown details read returned. Both should behave consistently without a reload.

The `refund(View v)` handler calls `sensorsTrackOrder(mDetail)` right away and goes on to show the dialog. `mDetail` is probably filled in only once the presenter returns the detail. A tap that lands before then passes null into the tracking and dialog code, which likely throws. The simplest fix is an early return when `mDetail` is null, so nothing is tracked and no dialog opens until there is data. Disabling the button until the load finishes would also work, but the guard is smaller and covers every path into the handler.

In `returnOrder(OrderDetail detail)`, status 9 is set on the incoming `detail` and rebound through `setData`, but `mOrder` keeps its earlier status. Anything that reads `mOrder` later, likely the result passed back to the list, would still show the old state. So `mOrder.setOrderStatus(9)` goes alongside the detail update. I still need to check that `mOrder` can never be null at that point.

Tests should cover a refund tap with no detail loaded, which must not crash or record an event, and a completed return, after which both objects must report status 9.